Entries in the analytics map keyed by ThrowableKey are never cleaned up after their Throwable is garbage collected. The key is built with no reference queue, so the existing poll-and-remove pass finds nothing, and stale entries pile up. Collected throwables' entries should be purged.

Today ThrowableKey always calls super with a null queue. It caches the identity hash so equality and lookup still work after the referent is gone, but nothing ever tells the map that a referent was collected. SuppressedPrinter already polls a queue and removes each polled key from the ConcurrentHashMap in analyticsService2.parent. With no key ever registered, that poll probably always comes back empty and the map grows without bound.

I'll have the constructor take a ReferenceQueue and pass it through to WeakReference. I'm not adding a second constructor, so every caller has to decide whether its key gets a queue. A key that is stored in the map needs the map's queue. A throwaway lookup key, like the one in SuppressedPrinter, gets null. If a lookup key were enqueued, removing it would drop the real entry, since equality is by identity. The place that creates stored keys still needs a look so it passes the right queue. A test should store a key, drop the Throwable, force a collection, and check that the entry is removed after polling. A second test should check that a lookup with a fresh null-queue key still finds a live entry.